After logging out, the side navigation menu can end up holding more than one copy of its contents. Each rebuild stacks a fresh menu on top of the old one. That leaves stale entries around, and updates may land on a copy that isn't the one shown. After logout the menu should hold exactly one set of contents.

In NavigationMenuView, the rebuild inflates R.layout.side_menu with the view as parent, without attaching it, and then calls addView. Nothing clears what was there before, so each rebuild appends another child. It probably rebuilds on login and again on logout. ButterKnife.bind(this) then resolves ids by searching the view tree, which can find the views in the older, stale copy first. The menu would then show leftover or duplicated entries, and the logged-out state may never reach the visible copy. The simplest fix is to call removeAllViews() before addView in the rebuild. That way the binding can only reach the new layout. The alternative is to inflate once and update the views in place, but the current code is built around rebuilding, so I'd rather not reshape it.

To pin this down, I'm extending the logout test in LoginTest. The test already asserts that the pushkey is cleared, that the autologin preferences are empty, and that the login label is back. It should also assert that R.id.navigation_menu_view, cast to a ViewGroup, has exactly one child after logout. That needs an import of ViewGroup.